In the news detail screen, the field that holds a news item's details loaded from the local database is named `myOTP`. The data has nothing to do with one-time passwords, so the name misleads readers. The field should have a name that says what it actually holds.

Right now `myOTP` is filled from `dbHelper.getNewsDetails(newsId)`. That string is then split on "@" with a negative limit, which keeps trailing empty parts. The pieces go into `newsdesc`, `newsname`, `newsRef` and the date field. The name suggests a security token, but the field only carries news text. Anyone reading the code could wrongly think there is OTP handling here. I am renaming the field to `newsDetails` so it matches the DBHelper method that fills it.

The fragment declares its own copy of the same field, so I am renaming it there too and keeping the two screens consistent. I am changing nothing else: the split call, its limit and how the parts are assigned all stay as they are. The fragment uses its own split helper, and I am not touching that either. This is a pure rename, so behaviour should not change. Beyond a compile check, it probably needs no new test. I should still search the project for any other use of `myOTP`.